The side menu feature is out of sync with the APIs it calls. The compose view calls the stateless SideMenu with callbacks meant for the hosting component, so it gets no view model state and probably does not compile. The component itself still uses outdated parameter, view-model and entry-point names. The menu should build and render its real state again, with back, retry, item selection and navigation working.

SideMenuComponent is private, so the compose view cannot reach it and instead calls SideMenu directly with onBackButtonClick, onEventDetailsRedirection and onCloseSideMenu. SideMenu takes a state and per-action callbacks, not those navigation callbacks, so the hiltViewModel state and the SideMenuNavigation effect are never wired in. The component is also stale. It passes onMenuItemPressed, onBackClick and onRetry to SideMenu and references viewModel::onMenuItemPressed, onRetryFetch and onNavigationDone, names that probably no longer match SideMenu's parameters and the view model. In SideMenuNavigation, the entry point is read through getHandler(), while SideMenuHandlerHolder probably now exposes a handler property.

I make the component internal, not public, so the compose view in the same module can host it without widening the API. I rename the arguments to onItemClickedListener, onBackButtonClick and onRetryFetchClick, bind them to selectMenuItem and retryFetch, and pass resetMenuState as onNavigationDone. The navigation effect stays keyed on navigationState and reads eventEntry.handler. The compose view then calls SideMenuComponent with onBackClickListener. A test should check that item clicks, retry and back reach the view model or the listener, and that navigation resets the menu state after it is handled.